When a second tag is detected while an earlier read is still running, the earlier read keeps going. When it finishes, it can stop the whole session and cut off the read of the current tag. The session should only end when the read for the latest tag ends.

Right now each new tag builds a fresh ReadTask and overwrites readTask. The old task is never cancelled, and every task's completion callback calls stopFromCallback unconditionally. So a stale task finishing, or failing because its tag is gone, tears down the session while the new task is still reading. My plan has two parts. First, I cancel the previous readTask before building the new one. Second, the callback only calls stopFromCallback if readTask is still that same task. A cancelled task's callback may still fire, so the identity check matters even with the cancel. The lambda has to refer to its own task before the constructor returns, which is why I declare a nullable local first and assign it afterwards.

There is a timing issue. The future is submitted inside apply, so read() can finish before readTask is assigned. I assign readTask after apply and wrap the callback's check in synchronized(this). The callback then waits until the assignment happens, but only if the tag handling also runs under the session's monitor. The comment assumes that, and I still need to confirm it. Otherwise a fast-finishing task would see the old value and never stop the session. A test should feed two tags in a row and check two things: the first task's completion leaves the session open, and the second task's completion stops it.